The "none" checks in the tier-tagging command are written twice: the same value is compared case-insensitively against both "NONE" and "None". This reads as if the second comparison covers a case the first misses. I want the checks reduced to a single comparison without changing which players count as ranked.

Right now the command treats a player as having a tier when `data.active_tier` is non-null and isn't "none" in any letter case. Only when the active tier is absent does it look through `data.gamemodes` for any value that passes the same test. Both tests call `equalsIgnoreCase` twice, once with "NONE" and once with "None". Because the comparison already ignores case, the second call can never be true when the first is false. It adds nothing and suggests a distinction that doesn't exist.

I'm dropping the second comparison in both places and keeping one `equalsIgnoreCase("NONE")`. The behaviour stays exactly the same. Null, "none", "NONE" and "nOnE" are still absent, and an active "NONE" still falls through to the gamemode loop, as the comment already says. A test should pin this down. Mixed-case "none" in either field must leave `hasAnyTier` false. An active "NONE" with one gamemode "X" must give true.